Nothing in the settings tests checks that picking an app language actually changes the reply window's texts. Nothing checks that the reply language brings that language's banned-word list either. Both should be covered: a Spanish interface should show Spanish labels and hints, and a flagged Spanish message should get the terms-of-service refusal. Without this, a language regression can slip through unnoticed.

SettingsTest already opens settings and drives the theme switch, but nothing selects a language and then looks at the reply window. I want one test that picks index 2 in `language_dropdown`. It should confirm that the Generate button reads "Generar" and that the `enterText` hint is the Spanish prompt. Then it switches the interface back with index 1, picks reply language 2 and generates from a message containing a banned Spanish word. The test should expect the English refusal text about violating the terms of service. That pins down two separate behaviours: the interface language sets the strings, and the reply language alone decides which banned-word list applies.

Choosing the reply language goes through a PopupMenu, and ReplyTest already has a private `chooseReplyLanguage` built on ShadowPopupMenu. Copying it would duplicate fragile shadow code. Instead I move it into AppTest as a protected helper with its imports, and drop the private copy and its PopupMenu and ShadowPopupMenu imports from ReplyTest. ReplyTest probably still needs its static `shadowOf` import for other uses, which I should check. The reply is produced asynchronously, so the test waits with `phone.await` on a non-empty reply box before asserting.